The API caller that talks to the central server follows HTTP redirects itself, and two things go wrong. It follows a redirect to any HTTP or HTTPS address, including another host or a step down from HTTPS to HTTP, and each hop resends the session cookie and access key. After a redirect, the session cookie is taken from the first reply rather than the one that actually answered, so logging in through a redirecting address does not work. Parameter names and values also go into the query string raw, so reserved characters corrupt requests. Redirects should stay on the same host without dropping HTTPS, the final reply should be the one read, and parameters should be encoded.

Right now the request method opens `apiURLConnection` and hands it to `openConnectionCheckRedirects`. That helper turns off automatic redirect following and loops, calling `getInputStream` on each hop. On a redirect it disconnects and moves to the `Location` target, and once the reply is not a redirect it returns that hop's stream. The caller parses that stream into a JDOM element, but it still holds the first connection object. Whatever reads reply headers from `apiURLConnection` afterwards, probably the session subclass pulling out the session cookie, therefore sees the redirect reply and not the one that answered. That explains why logging in through a redirecting address fails.

To fix that, I'll have the helper return the final `HttpURLConnection` instead of a stream, with its input stream already opened. The caller reassigns `apiURLConnection` to it and calls `getInputStream()` on it, which gives back the stream that is already open. The alternative is to return the stream plus some way to reach the headers, but returning the connection is simpler and keeps every later header read correct. The leftover `in` local goes away, and the javadoc `@return` should say what comes back.

The check on where a redirect may go currently accepts any target that is non-null, uses http or https, and is reached while `redirects` is still below 5. I'll add two more refusals. One is a target whose host does not match the current hop's `base` host, compared with `equalsIgnoreCase`. The other is a move from https to anything other than https. Since each hop is checked against the one before it, a chain cannot drift to a different host. Ports are not compared, so a redirect to another port on the same host is still followed. A move from http up to https is still followed. One edge worth knowing is that a literal loopback address and `localhost` count as different hosts, because the check compares names and does not resolve them. The same `SecurityException` is thrown, and the existing catch still turns it into an `APIException` with that cause, so only the comment there needs to list the new reasons.

In `createQueryString`, the access key and every parameter name and value now go through `URLEncoder.encode` with UTF-8, and the javadoc should say so. The action itself is still appended as given. That means the method declares `UnsupportedEncodingException`. It is an `IOException`, so I need to check that the call sites already handle `IOException`, or add handling where they don't.

Other files change with this. `SetServiceStatus` treats a missing `status` as an unknown value instead of failing. The session test expects the cookie to be null after logout, then checks that a fresh login works.

A test should pin down both directions against a small local `HttpServer` that answers with a 307 and a `Location` header. Pointing a session caller at a redirector that sends it to `localhost` on the central port should let login succeed, and `common-info` should then report `admin`. That proves the cookie comes from the final reply. Pointing it at a redirector whose `Location` names the loopback IP instead should make `apiPost` fail with an `APIException` whose cause is a `SecurityException`. A case with a reserved character in a parameter value would also be worth adding to cover the encoding.